Logging in updates the personal page and the VIP page, but the VIP dialog that can be open underneath the login screen is not told about it. It keeps showing the logged-out state when the user comes back. After a successful login, that dialog should refresh the same way the VIP page does.

When login succeeds, getSuccessful in LoginActivity dismisses the loading dialog and posts a login event to MyFragment and then to VipActivity (data 0, flag false, empty sender, event 0) before finish(). EventBus delivers a post only to registered objects whose class name equals postName, by calling their eventData. So anything that is not addressed by name never hears about the login. The VIP dialog is one of these, so a dialog opened from a VIP-only feature goes stale.

I'll add one more post addressed to VipDialog with the same arguments as VipActivity, placed before finish() like the others, and update the comment. That keeps the existing pattern. A post to VipDialog reaches nothing unless an instance of that exact class is registered and has an eventData(Any, String, String, Int) method. I still need to check which VipDialog the import resolves to and make sure it registers and handles event 0. A test should confirm that a registered dialog gets exactly one event 0 before the activity finishes, and that posting with no dialog open does nothing.